The Mp3Mixer screen does not build against the AndroidX libraries. Its storage-permission request, its "grant permission" dialog and its song-list divider all call single-letter methods and classes whose meaning is unclear and which the published AppCompat, Core and RecyclerView APIs do not offer. The same problem affects several other screens. The screen should compile and behave as intended: it asks for storage access, shows a non-cancelable retry dialog when access is refused, and draws dividers between songs.

Right now Mp3Mixer requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through androidx.core.app.a.a with no request code. When access is denied, it chains .a, .b, .a(false), .a(text, listener) and a final .b() on an AlertDialog.Builder. In LoadSongsTask it adds a divider with songRecyclerView.a(new androidx.recyclerview.widget.d(...)). None of these names exist in the libraries the project compiles against, so I map each one to the public API by looking at its arguments. The first string goes to setTitle and the padded message to setMessage. The boolean goes to setCancelable(false). The label with its listener is the positive "lets_grant" button, and the closing .b() is show(). The divider becomes addItemDecoration with a DividerItemDecoration, and I pass VERTICAL because the list uses a LinearLayoutManager and the old call gave no orientation.

ActivityCompat.requestPermissions needs a request code, so I use 101 and use the same value in StartupActivity, SongSelector and ChooseVideoActivity, which share this pattern. Whatever callback handles the result still needs a look to confirm that it either ignores the code or checks for 101. Otherwise the load would never resume after the user grants access. The dialog's listener keeps calling requestPermissionsAndLoad, so a retry either loads songs or asks again. ActivityCompat and DividerItemDecoration need imports. The Manifest constants are already in use here.

A check should confirm three things. The module compiles. A denial shows a dialog with the permission title and message that the back button cannot dismiss, and tapping the button asks again. Songs appear with horizontal separators between rows.